Every cloud test signs in the same way. Each one calls the engine's patient sign-in with a test account, then waits for the signed-in state. These two lines are copied across many test classes. The sign-in steps should live in one shared test helper, so that a change to sign-in means editing one place. A failure should also name the account.

Right now CloudHomeTest's signIn, and matching code in CloudPushTest, TriageTest, CloudMoreTest, CloudDoctorTest, CloudConsultationTest, CloudMessageCentreTest and CloudProfileTest, each does two things. It calls UserManager.patientSignin(Host.app(), true, account, password, null). It then asserts that Host.idleUntil on UserManager.isSignin returns true within 20000 ms. A failure there is a bare assertTrue with no message. Host already holds shared setup, including a session-saving sign-in for the other backend, so it is the natural home for a cloud sign-in taking account and password. CloudProfileTest signs back in with a new password, so the password must be a parameter.

I'll have the helper throw an AssertionError that names the account when the wait runs out. That keeps the failure a test failure, and Host does not need JUnit's assertions. Each test class but CloudPushTest then loses its UserManager import. Its own assertTrue import probably stays, since those tests still use assertTrue elsewhere. The behaviour to pin down is the same as before: it signs in and waits up to 20000 ms.